Booking a per-person experience such as the Snorkelling lesson without touching the person counter should reserve one person, but the booking does not seem to reliably record "pax 1, person 1". That is a real booking with a wrong head count. The map chooser on the experience page should also offer a Cancel choice after the location options. Both behaviours should be covered by the hotel jobs test.

The existing test stops once the reservation form opens. It only checks that person_quantity is visible and adult_quantity is gone, so a booking made with the counter left alone is never exercised. My likely cause is in CalroliaMinPlus. setMinQuantity only stores minQuantity, so a counter whose quantity starts below the minimum keeps showing and reporting that lower value until someone taps it. The fix belongs there: when the minimum rises above the current quantity, setMinQuantity lifts the quantity to it through setQuantity, which also refreshes txtQuantity. That covers every form using the widget, which is better than patching this one reservation screen. Quantities already at or above the minimum stay as they are.

I am extending the test so that it pins the outcome down end to end. It picks tomorrow, waits up to 15 seconds for btn_confirm to be enabled (times and room loaded), confirms, waits to reach ChatActivity, and matches the upcoming list for "activity_name":"Snorkelling lesson" followed in the same object by "pax":"1","person":"1". To reuse the date step I am making ReservationJobsTest.pickTomorrow public. I still need to check that upcoming there is accessible from this package. The map assertion now expects "Ocean Beach Pool|Beach Club|Cancel|", so the dialog's Cancel entry has to be in place for the test to pass.